Several call sites build small lists, take a first element, sort or size collections through project-local helpers such as ArrayListHelper and CollectionUtils. These duplicate standard Kotlin collection functions. We want these call sites to use the standard library instead, so there is one consistent source for this behaviour.

StockTypeAction's default branch builds a one-element list holding SymbolTypeView.Stock through ArrayListHelper.listOf and wraps it in Action(2, ...). The same pattern shows up in SymbolTypeProvider, while MoreSettingsClickListener and SearchAction build two-element lists through ArrayListHelper.listOf. Other spots lean on CollectionUtils or on unclear helpers like fh.n_2.n for first, sortedWith, plus and collectionSizeOrDefault. Those are all things kotlin.collections.CollectionsKt already offers. Moving each call site to CollectionsKt drops a layer of indirection without changing behaviour. I'm doing it per call site and not wrapping the old helpers. That keeps the helpers out of these files, so they can likely be deleted once nothing else references them. I still need to check for remaining users.

In this file the only changes are the import and the single call. The returned Action(2, list) keeps the same shape. The list is still a single-element list of Stock. The result is probably read-only in both the old and new versions, but I should confirm no caller mutates it. A test should check that invoking the default branch returns Action with kind 2 and a list containing exactly SymbolTypeView.Stock.